The department curing task screen, like its sibling task and management screens, still wraps every findViewById call in an explicit cast to TextView, Button or RecyclerView. These casts are redundant noise that the IDE flags. The screens should look up their views without them and behave exactly as before.

In initView, DepartmentCuringTaskActivity assigns mRecyclerView, startDate, endDate and btnSave by casting the result of findViewById. If the project compiles against an SDK where findViewById is generic over View (which I should still confirm), the target field's type is enough for inference, so the casts add nothing. Dropping them leaves the generated code the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I am only touching plain assignments. Where a result is dereferenced inline, as with ((ImageView) findViewById(...)).setImageResource, there is no target type to infer from, so that cast has to stay.

The same cleanup belongs in the polling, sale and curing/inspection screens and in CuringManagementFragment, including calls through findViewFromId. Those only compile without casts if that helper is also generic, which still needs a look. No new test is needed; a clean build and the screens behaving as before are what matter.